The test files spell out long runs of single imports from the same package: separate lines for the stubs services, for the dialog classes, and in places for individual JUnit assertions and annotations. These blocks are noisy and churn whenever a test touches another class from those packages. Import style in the test sources should be consistent and compact.

This test file imports AnalyticsService and BillingService one by one from com.syrino.android.stubs, and FullScreenContainerDialog and LoadingDialog one by one from com.syrino.android.ui.dialogs. It already uses a wildcard for org.junit.Assert. Collapsing the stubs and dialogs imports into package wildcards matches that existing style, and it matches what I am doing in the sibling test, which collapses the dialogs, the Assert members and org.junit. Explicit imports for single classes such as CoachmarksModel and BaseCompositeComponent stay as they are, because only a single class is used from each of those packages.

The main risk of wildcards is ambiguity. If another wildcard-imported package has a class with the same simple name as one in stubs or ui.dialogs, the reference no longer resolves. That probably does not happen here, but a simple name used by the tests that also appears in another wildcard package would need a look. Behaviour does not change, so no new test is needed. The existing tests should still compile and pass.